Four test classes (VenueActivityTest, FeaturedItemsTest, PointOfInterestListTest, MapScreenTest) each repeat the same three steps to open North Hall's venue screen. Tests should get that ready screen in one shared call, so the setup stays consistent and is changed in one place.

Today each of these tests builds the screen the same way. It calls Screens.open on VenueActivity.class with the intent from Screens.loadVenue(Screens.building("bld-north")), then runs Screens.frames on the activity before touching any views. loadVenue already runs the splash for the building and returns the intent it starts, so the app's real path is kept. The problem is only duplication. If the building id or the startup sequence ever changes, four copies have to be edited in step, and it is easy for one to drift.

I'll add a package-private static helper to Screens, next to splashIntent. It opens the venue for "bld-north", runs frames once, and returns the activity. I considered a more general helper that takes a building id, but every caller uses North Hall, so a named helper reads better. MapScreenTest.openMap keeps its own drawer click and wait after the call. No new test is needed, because the existing tests cover the helper and their assertions should still pass unchanged.